The settings test suite checks navigation and the back button, but it does not cover two flows that users depend on. The first is account deletion from the protocol screen. Deletion should stay blocked until the user ticks the agreement box, and after confirming it the screen should close and the user should be logged out. The second is the update check on the About screen. The app should find a new version, download the package and hand it to the system installer as an APK. Both flows can fail quietly, so they need tests against the fake server.

The settings test class already drives activities through Robolectric and has helpers like waitFor and findText, plus a `server` object that fakes the backend. The existing tests only open screens and press back. No test logs a user in, and nothing touches CommonProtocolActivity's deletion mode or AboutUsActivity's update button. I want two tests that run these flows end to end against the fake server instead of mocking the presenter.

For deletion I first need a real logged-in user. The cleanest way is to go through the real API: call sendSmsCode, read the code back from `server.smsCode(phone)`, call loginByPhone, and decrypt the response with ObjectDecryptMapper. Then I store the token and id through UserUtils.saveLoginInfo. Request bodies are a BaseForm turned into JSON and Base64-encoded, so a small `form` helper folds key/value pairs into a BaseForm. I use a phone number different from the other tests' so server state doesn't collide. I launch CommonProtocolActivity with type 4, which is probably the deletion variant; I still need to confirm that value. The test asserts that btn_apply starts disabled, ticks agree_protocol, clicks apply, then presses positiveButton on the latest dialog. The deletion call runs asynchronously, so I wait for isFinishing and then assert isLoggedIn is false.

For the update, the download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the permission request would stall the flow. After clicking btn_update, the version check is async, so I wait for a dialog to be showing before clicking btn_confirm. The install intent only appears after the download finishes, so I poll nextStartedActivity and capture it inside the wait. Polling and keeping the first non-null result matters, because nextStartedActivity consumes the entry.

The assertions check the action and MIME type together: ACTION_VIEW with application/vnd.android.package-archive. They also read the intent's data URI through the content resolver and check that the byte count is 204800. That size has to match whatever the fake server serves as the APK, so I need to check that against the server setup. Checking the size proves the whole file arrived, not just that some intent was fired. The URI is probably a FileProvider URI, and Robolectric should resolve it through openInputStream; I'll verify that the provider is registered in the test manifest.

The change needs new imports for the helpers and types used, but no production code changes. One risk is that ShadowDialog.getLatestDialog could return a dialog left over from an earlier step. In the deletion test, the confirmation dialog is the only one opened after the click, so it should be fine.